View lookups and click dispatching across the UI reference IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout `android:id` attributes. The RTK/CUAV fragment, the selection list and tag dialogs, and the mission fly-track and structure-scanner screens are affected. These references should resolve to the IDs the layouts actually declare, so the views are found and button, wheel and spinner handling works. A single consistent ID source also matters for anyone who edits these screens or adds new ones.

In the CUAV fragment's setup, every view is fetched with `findView(R.ViewIds.…)`. That covers the survey-in, record, message-seen and satellite text views, the auto-config, M8P-130+, show-save-button and show-receive checkboxes, the log filter view, and the open, survey-in, save and clear buttons. `onClick` then compares the clicked view's id against `R.ViewIds.tv_btnOpen`, `tv_btnSurveyIn`, `tv_btnSave` and `tv_btnRightClear`. The other screens follow the same pattern: dialogs call `view.findViewById(R.ViewIds.…)`, and the mission fragments switch on `R.ViewIds.…` constants.

The root problem is that `R.ViewIds` is an unclear name. It is not the class aapt generates for layout ids; Android puts those in `R.id`. The layouts declare ids with `@+id/…`, so the values that lookups and comparisons need live in `R.id`. Referencing anything else either fails to build or, if some hand-kept holder exists, risks numbers that drift from the real resource table. That drift would make lookups return null and click branches never match. I want every reference to go through `R.id`.

I could add an alias so that `ViewIds` points at `id`, but that keeps a second naming scheme alive and hides the real source of the values. A plain one-to-one rename of the qualifier is easier to review. It changes no identifier names, control flow or null handling.

Behaviour should otherwise stay identical. In the CUAV fragment, the null guards on `box` and `textView` remain. `onClick` still derives a nullable `Integer id`, so a null view matches no branch. The open branch still resets `logFilterIndex` to `initialFilterIndex` after enabling the link, and the clear branch does the same. In `MissionFlyTrackFragment` and `MissionStructureScannerFragment`, `switch` statements now use `case R.id.…` labels. Those only compile if the `R.id` fields are compile-time constants. That holds in an application module but not necessarily in a library module. I still need to check which module these fragments belong to, and whether the build configuration makes resource ids non-final. If it does, those switches would have to become if/else chains.

Beyond the files I'm editing, other classes probably still reference `R.ViewIds`. I need to search the whole project for that qualifier, including Kotlin sources, adapters, and any `setupDoubleWheel`/`setupIntWheel` helpers that take ids. Every use must be converted, or the build will break partway. Each converted name must also exist as an id in the layout that the screen actually inflates. Examples are `dialog_select_tag_content` for the tag dialog and whichever layouts the CUAV fragment and mission fragments inflate. Once no references remain, I can remove whatever defines `ViewIds`, if anything does.

For verification, a build is the first check. An instrumented or Robolectric test of the CUAV fragment should confirm that the text views, checkboxes and four buttons resolve to non-null views. Tapping each button should reach its branch: survey-in and save each show progress and call the corresponding `CuavRTKDriver` action, and clear resets the filter index. For the fly-track fragment, a test should show the add and subtract buttons moving the seek bar by one and scheduling an update. For the structure-scanner fragment, a test should show each wheel id routing to the right `StructureScanner` field. The dialogs should find their list, title and close views.